The scan/file-picker screen now inflates a layout called fragment_scan_pdf. The binding mapper has no entry for that layout, so inflating it through data binding fails and the screen cannot open. The screen must inflate with its working binding, where the back image and search button respond to clicks.

The mapper's tag switch resolves each layout id to a binding implementation, and when a tag is wrong it throws IllegalArgumentException with a "The tag for … is invalid" message. ScanFragment now returns R.layout.fragment_scan_pdf from getLayoutId() and expects an app.ui.binding2.ScanFragmentBinding. No case for that layout exists yet, so the mapper cannot produce that binding. I am adding a LAYOUT_FRAGMENTSCANPDF case next to the fragment_search_pdf one. It matches "layout/fragment_scan_pdf_0" and builds ScanFragmentBindingImpl, and any other tag falls through to the same kind of invalid-tag exception as the other cases.

The case label only matters if the LAYOUT_FRAGMENTSCANPDF constant also exists and is registered in the mapper's layout-id table and tag lookup, so I still need to check that. A test should inflate fragment_scan_pdf through the mapper and assert that the result is a ScanFragmentBindingImpl. It should also assert that a bad tag throws with the fragment_scan_pdf message, and that setClick wires both imageView and flashButton.